The dialog layouts across these HotkeyDialog screens pass bare magic numbers, such as -1 for a component's preferred size or 2 for an alignment, into the GroupLayout calls. The GUI code should use the named GroupLayout constants instead, so it reads clearly and stays consistent.

In DlgPasep's vertical group for pnlCorpoLayout, jSeparator1 is added with PREFERRED_SIZE as the minimum, a literal -1 as the preferred size and PREFERRED_SIZE as the maximum. The -1 probably has the same value as GroupLayout.DEFAULT_SIZE, so layout behaviour should not change, but the literal hides that meaning. The same pattern shows up in DlgPatrimonio, DlgRetencaoPagto and ExportarPagto. Elsewhere a bare 2 is passed as the alignment argument, and the matching change there swaps it for GroupLayout.TRAILING.

I'm replacing each literal with its named constant rather than removing the size arguments. That keeps every call's signature and intent the same and only makes the code easier to read. I still need to check the remaining dialogs for stray -1 or 2 arguments. A quick visual check that each dialog looks unchanged is enough. If a test is wanted, it should confirm that jSeparator1 keeps its preferred height in the vertical group.